The login screen's setup code, and several other activities in the app, still cast every findViewById result to its widget type, for example (EditText) findViewById(R.id.login_account). The compiler and lint report these casts as redundant now that findViewById is generic, and they make the view lookups noisy to read. I want these redundant casts gone across the login activity and the sibling activities, so the warnings stop and the code reads cleanly. Behavior must not change at all. The same views are looked up and wired the same way, and the text and listeners stay as they are.

Right now LoginActivity looks up each of its views with an explicit cast. In onCreate that covers the account and password EditTexts, the login Button, the register, protocol, privacy and iv_login TextViews, and the reset-password ImageView and selector ImageButton. replaceString does the same for tv_level and tv_contactus. beforeLogin and onLoginClicked look up the account and password fields and the selector again, and the btn_selector case in onClick looks up the selector once more. Every one of these casts repeats a type that the target variable or field already declares.

The cause is that findViewById is generic in the SDK version the project builds against, probably API 26 or later. It is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing except draw a redundant-cast warning. I need to check that the compile SDK really provides the generic signature. If it didn't, dropping the casts would not compile. Since the build is the judge, a compile error would show up at once.

I'm only removing the casts and leaving the lookups alone. I could also cache the repeated lookups, since onLoginClicked and the onClick case fetch btn_selector again, and beforeLogin and onLoginClicked declare locals named accountText and passwordText that shadow the fields set in onCreate. But that would change structure, and it would risk mixing a behavioral edit into what should be a purely mechanical cleanup. I'm leaving the shadowing and the repeated lookups as they are. The line btn_selector.setSelected(btn_selector.isSelected() ? false : true) is also awkward, but it falls outside this cleanup.

There is one edge case to watch with inference. It works only where there is an assignment or declaration target. A call chained directly on the result, such as findViewById(...).setVisibility(...), infers View, which is fine for View methods. In this file every changed lookup assigns into a typed variable or field, so inference picks the same types the casts named. Runtime behavior is identical, because the generic method still performs an unchecked cast at the call site and a wrong layout type would still throw ClassCastException, just as before. The ImageView local btn_resetpassword and the Button field btnLogin are typed, so they stay the same.

The same cleanup goes into the sibling activities so the warning count actually drops: HomePageSettingActivity, BookCityActivity, LocusSetActivity, LocusUnlockActivity and SelectActivity. It also covers the AIDLMatchService stub, where queryLocalInterface already returns IInterface. While in those files I'm also removing the few other redundancies the same inspection flags. In BookCityActivity that means the unused SystemUtil local, which keeps the constructor call as a bare statement, and the temporary px in convertDpToPx. In LocusUnlockActivity it means the jiugongge_set_ copy, which is only valid if jiugongge_set is effectively final or a field, and I need to confirm that before relying on the capture. Strings such as the tv_title text in LocusUnlockActivity stay exactly as they are.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check of the login flow should pin down that nothing shifted. The agreement toast should appear when the selector isn't selected, the empty-field check should fire, the selector should toggle, and beforeLogin should still read from the userInfo preferences. An instrumentation test that launches LoginActivity and taps btn_selector and btn_login would cover the lookups on the paths I touched.